The DorbeDor command-line tool has several rough edges. When the function is spelled in another case, such as "CREATE", it prints nothing and exits with status 0. A -tmpPath value without a trailing separator gets glued to the doc id. A missing source file leaves an empty destination behind. The usage text also never mentions -tmpPath. Each of these should behave as a user would expect.

The function name is already accepted case-insensitively earlier in main. The dispatch check then compares Function.equals("create") exactly, so any other spelling falls through silently with exit 0. I'll compare case-insensitively against argFunctionCreate so both checks agree. In create, the destination is built as new File(_pathTmp+_docId), which needs pathTmp to end with a separator. Using the two-argument File constructor handles both forms. An existing test passes a path with a trailing separator and a doc id "a%20b" that ends up as "a b", so that path should still work. CopyFile creates the destination before checking the source. Moving the src.exists() check first means a missing source returns false without touching dst. A destination that already exists is still truncated by the output stream, which is intended. The usage() text needs -tmpPath in both the argument list and the example line.

The tests should pin down several things. The usage output should contain "-fileError theFileError -tmpPath theTmpPath". A "CREATE" call with a docs path that has no trailing separator should print "Traitement global OK", exit 0 and produce the copied file. CopyFile from an absent source to a fresh destination should return false and leave no file behind.